The segmented-widget classes do not compile. They refer to listener types through names like `SegmentedView$OnCheckedChangeListener`, and no such types are declared anywhere. Each widget needs a real, properly nested listener type. Callers can then register callbacks with the usual `Outer.Inner` syntax, and the widget package builds.

Right now `SegmentedView` has a `mOnCheckedChangeListener` field and a `setOnCheckChangedListener` parameter, both typed `SegmentedView$OnCheckedChangeListener`. That type does not exist as a source-level declaration, and Java will not resolve a `$` name like that to a nested member. `SegmentedHost`, `SegmentedBar` and `SmilesView` have the same problem with their own listener references. The fix is to declare a nested public interface `OnCheckedChangeListener` inside `SegmentedView` and point the field and setter at `SegmentedView.OnCheckedChangeListener`.

The callback takes the segment view and its new checked state, so the signature is `onCheckedChanged(View segView, boolean isChecked)`. The class comment says `SegmentedBar` installs index-bound check listeners. Its implementations probably need to match this signature, and I still need to check them. I'm nesting the interface rather than making it top-level because that keeps the `SegmentedView.X` naming that callers expect. It also matches what I'm doing in the sibling widgets. A good test is simply that everything compiles, plus a check that toggling a segment calls the registered listener with that view and the right boolean.